Navigation callers reach each route through a lowercase `instance` field (for example `Route.Notifications.instance.route`). Route singletons should all be reached the same way, through `INSTANCE`, so that the call sites stay consistent and compile once the Route objects expose it under that name.

In this lambda, branch 0 passes `Route.Notifications.instance.route` to `onNavigate`, and the default branch passes `Route.Plans.instance.route`. Both branches first null-check the captured callback. The Route objects are moving to a single uppercase `INSTANCE` accessor. Helpers such as the Detail route's path builder also move onto that object, and Login now hands over its `route` string instead of a nested object. Every reader of `.instance` has to follow, or it stops compiling. I keep reading `.route` from the singleton rather than hardcoding the strings, so that the route definitions stay the only source of the path text.

Nothing changes in behaviour. The same route strings go to the same callback in the same branches, and the null checks and `UnitResult.INSTANCE` return stay as they are. The sibling navigation actions, the scaffold's snackbar path, the NavController.k callers and the navigate-options configurer need the same rename. A test should check that each branch here still invokes `onNavigate` with the Notifications route string and the Plans route string respectively.